When the system rebuilds a teacher's page from its saved state, for example after the app was in the background, the tabs should still show that teacher's video courses, pen drive store items and Google Drive courses. Today that is not guaranteed and nothing checks it. Also, on a first visit with nothing cached, the "No courses from this teacher yet" notice should give way once the courses arrive, not stay beside them. Students coming back to a teacher should see the same courses, not an empty or wrong page.

The teacher page tests already open a teacher (id 7) from the teachers list. They check that the three tabs show "Advance Maths by Rakesh Yadav", "Maths Pen Drive Course by Rakesh Yadav" and "Arithmetic Drive Batch 2026", and that get/course_by_teacher_id was asked with teacher_id 7. Nothing covers the page after the system recreates it. That case is risky because the tab fragments come back through the fragment manager rather than through the code that first built them. If they get the teacher id from somewhere that is not restored, they would probably ask the backend with no id or not ask at all. The production side still needs a look, probably in how the tabs get the teacher id.

For the test I use the same pattern as the other recreate tests in the suite. I call callActivityOnSaveInstanceState on the open page, then build a fresh TeacherDetailsActivity with the original intent and setup(state). A plain activity restart would not be enough, because it keeps the fragments in memory and would not show the restore problem. Before rebuilding, I record how many requests each endpoint has received: get/course_by_teacher_id, get/gdcourse_by_teacher_id and get/product_by_teacher_id. I then wait until all three counts grow. Checking only that the list appears could pass on leftover views or cached data. Checking the counts proves that each tab asked again.

Then I check that the last request to each endpoint carries teacher_id "7", so a restored tab cannot quietly load some other teacher's or an empty list. Finally I wait until the rebuilt page's texts contain all three course titles. A store request that is never shown would not count.

The other gap is on the first visit. The page probably shows an empty notice while nothing is cached. I want the existing first-visit test to also assert that "No courses from this teacher yet" is gone once the fetched courses are shown, so the notice cannot stay next to real content. The test file needs Bundle, InstrumentationRegistry and Robolectric imports. The rebuilt-page test goes right after the teacherPage() helper, which it reuses.